SurfaceAnalysisEntity is a plain data class. Room does not treat it as a table, so surface analyses cannot be stored in the sync database. It should be stored as a SurfaceAnalysis table keyed by surfaceAnalysisId and tied to its parent field and surface. Deleting a field or a surface should remove its analyses.

SurfaceAnalysisEntity has no Room annotations, so the database knows nothing about it. The other entities in this package and the adama package are being made into tables too: Surface, Boundary, Raster, Yield, Operation, SoilShape and the Adama tables. I'll follow the same pattern as they do. That means an @Entity with table name "SurfaceAnalysis" and surfaceAnalysisId as the primary key. It also gets two CASCADE foreign keys: one to FieldEntity on fieldId and one to SurfaceEntity on surfaceId. Deleting a field or a surface then takes its analyses with it. I index fieldId and surfaceId, because Room warns when a foreign key column has no index. The entity probably holds WKT geometry, as SoilShapeEntity does, so I attach WKTConverters at class level. Declaring converters on the class, rather than on the database, keeps them local to the entity.

Both parents have to be registered as Room entities in the database, and that registration needs a check. Parent rows must exist before a child row is inserted, or the insert will fail. A test should insert a field, a surface and an analysis, then delete the surface, and confirm the analysis is gone. A second test should do the same for a deleted field.